Some catch blocks use generic numbered exception names such as `e2`, which say nothing about what failed. In the settings recovery path and in the menu navigation retry, the exception variable should name the failure it holds, so the fallback logic is easier to read and maintain.

In SettingsStore, the nested catch around the retry of EncryptedSharedPreferences creation binds its exception as `e2`. It logs under the "SettingsDB" tag with "Recovery failed, falling back to private prefs" and then points securePrefs at the private "secure_sos_prefs_fallback" prefs. The behaviour is fine. The problem is the name: `e2` only says it is the second catch, not that it is the failure of the recovery attempt. I rename it to `recoveryError` and update the Log.e argument in the same step so the code still compiles. I keep the tag, the message, the comment and the fallback prefs exactly as they are.

MainMenuHandler has the same pattern in the navigate retry, where the second catch returns false. There it becomes `retryError`. Other files probably need the same treatment, so a wider search for `e2` is worth doing. This is a rename only, so there is no new behaviour to test. A compile plus the existing tests should be enough to confirm the fallback path behaves as before.